BannerClickAction and the other zero-argument click handlers implement an opaquely named interface, i10.a_2, and return Unit.a. Nobody can tell what these classes are or what they return. They should be declared against Kotlin's standard zero-argument function type and return the standard Unit instance, so readers see the real contract and callers can treat them as ordinary functions.

BannerClickAction currently implements i10.a_2, and both branches return Unit.a. Mode 0 shows the HTML URL dialog, whose close callback dispatches code 28. The default mode passes -1 when the clicked template is already selected and otherwise passes the template id. The odd names hide that this is plain Function0 returning Unit. I want it to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. Both branches keep their behaviour unchanged. Replacing just this one file would be half a fix, because other code refers to the same types.

BannerImageContent casts the click action to i10.a_2 when it passes it to the clickable modifier. That cast has to become Function0, or it breaks. Sibling handlers such as ClickCallback, GameLaunchAction, PromoGameLaunchAction, DeferredTaskAction and TitleRowLambda get the same renaming. Their fields and constructors typed as i10.a_2, and their a10.e0_2.a returns, also move to the standard names. Where nearby Modifier, Composer and CoroutineScope types carry similarly opaque names, they switch too, so the signatures stay consistent. Any remaining references to the old names still need a search. A test should check that invoking a BannerClickAction in the default mode passes -1 for the selected template and the id otherwise, and that it returns Unit.INSTANCE.